When the device runs in a locale such as Arabic (Egypt), the speed editor opened from the journeys screen is pre-filled with the average speed in that locale's digits and decimal separator. Saving it unchanged then sends a value the server can't read. The seeded value should always be in the form the server expects, whatever the device locale.

setSpeed builds an EditDialog seeded with String.format("%.1f", ...) of the average speed from the distance stats. That format call uses the default locale. Under ar-EG it probably produces Arabic-Indic digits and a non-period decimal separator. The field is meant to round to one decimal and hold text the server parses, so pressing save on the untouched seed breaks. The fix is to pin the format to Locale.US. I could instead normalise the text in the save path, but the seed is where the bad text is produced, so fixing it there is the smaller change. I'll also extend the doc comment to say the value is written as the server reads it.

The java.util.Locale import is needed. A test should switch the default locale to ar-EG after the activity is built. It then taps the set-speed control, saves the dialog as seeded, and waits for it to close. It must restore the previous default locale in a finally block so other tests aren't affected.